Check boxes and other buttons in the component wizards only tell their controller about a change when the user clicks with the mouse. Toggling one from the keyboard with the space key changes the widget, but the controller never learns of it, so the model and the UI drift apart. Every way of changing a button should reach the controller with the new state.

Today ButtonViewHandler overrides mouseUp. Unless isUserInput is false, it reads the button's getSelection() and passes it with getKey() to fireButtonViewPressed. ButtonView registers only a mouse listener. Keyboard toggling never produces a mouseUp, so it is lost. A mouse-up also comes from a press that started on the button but was released off it, and then nothing was actually toggled. The real signal is the selection event. SWT fires it after the button has updated its selection, whether by click or key, so I move the forwarding into widgetSelected, keep the isUserInput guard, and call super.widgetSelected. That probably means ControlViewHandler already implements SelectionListener, which I should confirm.

ButtonView must also add itself as a selection listener. It keeps the mouse listener. Comments that mention mouseUp need updating. A test should build a real check box on Xvfb, send it a keyboard toggle and a click, and assert that the controller receives the new selection state each time.